In the first tutorial step, the picture's layout rules use a bare -1 where RelativeLayout.TRUE is meant, and a comment has to explain what the number means. The code should name its intent directly so readers don't have to decode magic numbers. This is part of a broader cleanup of literal constants.

Right now TutorialStep1Fragment builds RelativeLayout.LayoutParams at svgWidth by svgHeight. It adds CENTER_IN_PARENT and CENTER_HORIZONTAL with the value -1, and a comment notes that -1 is RelativeLayout.TRUE. Behaviour is fine. The problem is readability: the rule's meaning lives in a comment instead of the code. Passing RelativeLayout.TRUE says the same thing, and the explanatory half of the comment can go. I keep the note that FIT_XY stretches the bitmap to exactly the params size, because that one still explains something the code doesn't.

The value doesn't change, so layout behaviour stays identical and there's no edge case to handle. The same -1 pattern sits in TutorialStep3Fragment, and I'm fixing it there too, along with the other literal-to-constant swaps elsewhere. A test only needs to confirm the image is still centered at svgWidth by svgHeight.